If a user presses back during the splash screen, the app still opens the main page about 2.5 seconds later, even though they already left. The splash's pulsing glow animation also keeps running forever. Leaving the splash before it finishes should stop everything it started. Nothing should open afterwards, and no animation or timer should outlive the destroyed screen.

Right now onCreate starts skyAnim, a ValueAnimator that pulses the text shadow radius between 1 and 8. It is set to INFINITE repeat with REVERSE mode, so it never stops on its own. It also starts an anonymous CountDownTimer of 2500 ms, and its onFinish goes on to close the splash and launch the next activity. Neither object is kept anywhere, so nothing can stop them. When the activity is destroyed early, for example by back, the timer still fires and starts the main page from a dead activity. The animator keeps pulsing against a TextView that belongs to a finished activity.

I'll promote both to fields and cancel them in an onDestroy override before calling super. I could instead check isFinishing() inside onFinish. That would leave the animator running and would only hide the timer problem. Cancelling at the source handles both. Both fields are assigned unconditionally in onCreate, so onDestroy can cancel them without null checks. I'll also fix the comments that say the glow never stops and note that leaving early cancels the timer. For a test, I'll build the activity with Robolectric, create it, press back, and destroy it. Then I'll advance the main looper by 2500 ms and assert that no next activity was started. The existing launch test should still see MainPageWrapper started when the splash runs normally.